On this audio playlist screen, the per-track cache state is never brought up to date. The item flags and the redraw that follows stay stale when the screen connects to the cache service, when the saved cache index finishes loading, after the playlist refreshes, and when playback changes state. Users can see tracks marked as cached whose files are gone, or miss tracks that were just cached. The screen should re-check cache state at each of those moments. Overlapping checks must not pile up or run side by side. The same fix is wanted on the sibling audio screens.

Right now the activity has a `CacheSyncTask` AsyncTask and a `cacheSyncTask` field. The task walks the playlist against `cacheService`. It clears an item's cached flag unless `autoDeleteEnabled` is true and `cachedFileExists(uri)` holds, and in `onPostExecute` it redraws only for a pass that was not cancelled and changed something. Nothing at the moments that matter starts it. There is also an `AudioCacheServiceReceiver` class, but its `onReceive` is empty and the activity never registers it, so the LOADED broadcast from the cache service has no effect here.

The cache state can go stale in four places. The first is `onServiceConnected`, just after `requestCache("Audio163584_cache.dat")`. The second is when that index has actually loaded, which is probably asynchronous and is why a LOADED broadcast exists. The third is the end of the list refresh, next to where `startupRefresh` is cleared. The fourth is a `BROADCAST_STATE_CHANGED` from the audio service while this screen's playlist is the one playing. I want one entry point, `syncCache()`, called from all four.

The harder part is overlap. The events can arrive close together: bind, then LOADED, then a refresh, then a few state changes. Starting a fresh AsyncTask each time would run several passes side by side, all writing flags through `setCached`. Simply dropping calls while a pass runs would miss changes that land mid-pass. So I coalesce the calls. If `cacheSyncTask` is non-null, I set a `cacheSyncPending` flag. Otherwise, if `cacheService` is available, I create the task, set its `activity`, and execute it. In `onPostExecute` I null out `cacheSyncTask` first, then, if the flag was set, clear the flag and start one more pass. Any number of calls during a pass then collapse into one follow-up. Cancelling the running task and restarting it is the other option, but it would throw away work and could starve under frequent state changes.

Edge cases. A call made before the service binds does nothing, and the bind callback covers that gap. A cancelled task does not reach `onPostExecute`, so `cacheSyncTask` would stay non-null and every later call would only set the pending flag. I still need to check where the task is cancelled, probably only on teardown, and make sure that cannot strand a live screen. The STATE_CHANGED hook sits inside the `isPlayingPlaylist()` check, so other screens' playback does not trigger passes here.

Other changes follow from this. The `audioCacheServiceReceiver` needs a field, a filter on the LOADED action with `CATEGORY_DEFAULT`, and registration next to `audioServiceReceiver`. It also needs unregistering in the matching teardown method and nulling. If LOADED can fire while the receiver is unregistered, that broadcast is lost, and a later refresh or state change is probably what catches up. I will also fix the comment on the flag check so it describes `autoDeleteEnabled` as "caching enabled", which is what the condition means. The sibling screens get the same entry point and hooks, adapted to their own task field names.

A test should pin down several things. Calling `syncCache()` with no `cacheService` starts nothing. A first call starts exactly one task. Several calls during a run produce exactly one follow-up pass after it finishes, not zero and not several. After a pass with nothing pending, `cacheSyncTask` is null again. The LOADED broadcast and a STATE_CHANGED for the playing playlist each lead to a pass, while a STATE_CHANGED when another playlist is playing does not.